When the lock-screen listener is turned off before it was ever turned on, or when the service is destroyed while the listener is inactive, ClockService tries to unregister a screen-state receiver that was never registered. That throws and can crash the app. Turning the listener off and shutting the service down should always work cleanly, whatever state the listener is in.

Today onDestroy unconditionally unregisters the ScreenStateReceiver held by lockScreenController, and onStartCommand does the same whenever the "lockscreen_listener_enabled" extra is false. The receiver is only registered through registerScreenReceiver, inside its own conditional branch. So a start intent carrying the flag as false, or a service that never enabled the listener, ends up calling unregisterReceiver on a receiver the system does not know about. Android throws for that. The unregistration of timeTickReceiver in onDestroy is a separate call that I'm not changing.

I could catch the IllegalArgumentException, but that hides real mistakes. Instead I'll track the registration state with a boolean in the service. registerScreenReceiver sets it after registering. Both unregister sites check it first and clear it afterwards. Clearing it also means a disable followed by a destroy won't unregister twice. A Robolectric test should start the service with the flag set to false, destroy it, and check that registeredReceivers is back to its starting size without throwing.